This fragment drives its status view and pull-to-refresh layout through calls with single-letter names such as a(), q(), s(), p(), R(false) and n(false), and reads the empty view's root with holder.b(). Nobody can tell which state is shown when, and the code is hard to review or keep in step with the libraries' documented API. The fragment should use the readable, documented method names for configuring the status view, switching between loading, content and empty states, and finishing refresh and load-more. What the user sees must stay exactly as it is.

Right now the fragment configures the status view with a builder and then calls single-letter methods on it. s() shows loading, both at startup and when the empty view is tapped, just before page resets to 1 and getData() runs. p() shows content in onSuccess. q() runs both when the body is null and in onError. In onError, R(false) and n(false) are called on smartRefreshLayout. I can only tell what these do by checking their declarations, and that is the whole problem: the intent isn't readable where the calls are made.

The fix is to call each method by its documented name and map them one to one. The builder's q() becomes build() and the status view's a() becomes config(). The holder's b() becomes getConvertView(). s(), p() and q() on the status view become showLoadingView(), showContentView() and showEmptyView(). R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). I'm not going to wrap these calls in a helper or change any state logic. A pure rename keeps the behaviour identical and makes it easy to review. The sibling SocietyVideoFragment has the same block, so it gets the same renames, and so do CourseAllItemFragment and ShiSuSessionActivity. In CourseAllItemFragment, r() maps to showErrorView(). The remaining affected files still need a sweep for any leftover single-letter calls.

The edge case to watch is that q() means two different things. On the builder it means build(), and on the status view it means showEmptyView(). I have to map by receiver, not by name. The same care applies to the two failure paths here. Both the null-body branch and onError currently call the status view's q(), and I map both to showEmptyView() so nothing the user sees changes. The PageLimitUtils call and its page listener stay as they are.

A test should check each state change still happens: loading on init, content on a non-null success, empty on a null body and on error, and finishRefresh(false) plus finishLoadMore(false) on error. Tapping the empty view should show loading, reset page to 1 and fetch again. It should also check that the empty view's text is set to 暂无内容.